The chart's box components (floating toolbar, primitives pad, dock panel, conditional-orders overlay and others) each override the shared chart-box base with their own method names for visibility, hover, hit testing and state clearing. Because the names do not line up, the chart cannot drive every box the same way. I want the floating toolbar to answer the same common calls as its sibling boxes, with no change in behaviour.

FloatingToolbar overrides five hooks under its own names. setVisible calls super, records the flag and shows or hides the grip. handleMove computes hover from bounds10 and then widens it by the grip and each tool. containsPoint tests the rectangle from getToolbarBounds, guarding against null. consumeHover reports the hovered flag and clears it. getToolbarBounds returns the live bounds10. The base class is moving to one vocabulary that the other boxes are also adopting: setReleased, handleHover, resetSelection and getHitArea. The toolbar's hit test becomes contains. Since every method carries @Override, the toolbar stops compiling until I rename these to match. So I only rename them and keep the bodies as they are.

The one real choice is mapping consumeHover to resetSelection. It fits, because in the dock panel and overlay that slot also reports whether something was active and then clears it. The toolbar keeps its read-once behaviour. The internal call from contains must now go to getHitArea. Any callers elsewhere that use the old names probably need a look too. A test should drive the toolbar only through the base type. It should check that hover inside bounds10 is reported, that resetSelection returns true once and then false, that contains follows changes to the live rectangle, and that setReleased(false) hides the grip.